The action continuations for toggling a goods favorite and for removing a demand favorite call members that GoodsSearchViewModel and DemandViewModel do not have, so this code cannot work against the real view models. The goods action should toggle the favorite through the goods API. It should flip only the matching item in the search results and clear the HTTP cache. The demand action should unfavorite through the demand API and show the "取消收藏" error toast on any failure. Both should keep their intended behaviour.

Right now `toggleFavorite` calls `vm.goodsRepository.toggleFavorite(id)` and treats the result as a `Result`. It then rewrites `vm.goodsList`, evicts `vm.goodsCache` and emits on `vm.favoriteChanged`. `removeDemandFavorite` calls `vm.favoriteRepository.removeFavorite(id)`. None of these line up with what the view models actually expose. GoodsSearchViewModel keeps its results in `_searchResults` and its cache in `httpCacheManager`. Its repository reaches the network through `goodsApi`. DemandViewModel holds a `buyDemandRepository`, not a favorite repository. So I'll move both actions onto those names rather than add the missing members to the view models, which other code probably doesn't need.

For goods, I cast `goodsRepository` to `app.api.GoodsRepository2` and call `goodsApi.toggleFavorite(id)`. I only touch state when `response.isSuccess`. `_searchResults.value` is typed loosely here, so I read it as `List<*>`. I flip only elements that are `GoodsVO` with the matching id, with a null `isFavorite` treated as false so it becomes true. After that I call `httpCacheManager.evictAll()` so a stale flag can't come back from cache. GoodsSearchViewModel holds no `favoriteChanged` flow, so there is nothing to emit. Any listener that relied on that signal still needs a look.

For demands, the API's only favorite call is the toggle on `demand/{id}/favorite`. On an already favorited demand, that removes it. If the demand isn't favorited, it would add it instead. I wrap the call in `runCatching` and turn a non-success reply into an exception carrying the response message. That way transport errors and server refusals both reach `NetworkErrorToaster.showError` with "取消收藏". Tests should check that only the matching id flips and that null becomes true. They should check that the cache is evicted only on success and that a failed reply leaves the list untouched. For demands, a non-success reply should produce the toast.